The home view model contract has no accessor for the latest badge response, so badge handlers depend on the concrete store's `badge()` accessor. I want the contract itself to expose that stored response, empty until a response arrives, so anything coded against the contract can read and update badge counts.

Today `HomeViewModelContract` ends with `otherDonationResponse()`. It declares nothing for the badge response. The handlers (`BadgeActionHandler`, `ReviewListBadgeHandler`, `FavoriteBadgeHandler`, `StateUpdateHandler`, `StateResetHandler`, `BadgeHandler`, `BadgeReviewHandler`) read and write through `badge()` on `AppStore`. I want a typed, contract-level `badgeResponse()` returning `BehaviorRelay<Optional<BadgeResponseInterface>>`, plus the import for `BadgeResponseInterface`. A BehaviorRelay fits better than a PublishRelay like its neighbours, because handlers need the current value. `ReviewListBadgeHandler` and `FavoriteBadgeHandler` call `RxUtils.getValue`, and `BadgeHandler` calls `valueOrNull`.

`AppStore` has to back this with a relay created with `None.INSTANCE` as its default. That empty state is what `BadgeReviewHandler` compares against (`None` aliased as `ResetEvent`) to decide whether to replace the whole response or merge in only the cart and favourite counts. Each handler then switches to `badgeResponse()`. `BadgeReviewHandler` also imports `valueOrNull` under its old name, `getValueOrNull`. Whether `badge()` is still used anywhere needs a look. Tests should pin three things:
- The relay starts as `None`.
- The same relay instance comes back on every call.
- After `StateResetHandler` clears it, the handlers that read it leave the badge unchanged.